The note list, join and quit replies treat any errcode that merely contains the character "0" as success, so codes such as "10" or "100" are handled as if they were "0". A failed response can then be read as a good page or a completed join. Also, when loading a later page fails, or its reply is malformed, the page counter stays advanced and the pull-to-load spinner keeps spinning with no message to the user. Success should mean exactly "0". A failed or unreadable later page should roll back, stop loading and, on a server error, show errmsg.

Right now NoteHandler checks `errcode.contains("0")` in three places: page 1 of the list reply, the join reply and the quit reply. Any code that happens to include a zero digit passes. For page 1 that means reading "value" from a reply that failed. For join and quit it means closing the popup and changing the sign and count of every note whose id matches selectedNote, even though the server refused. The list branches after that cover success cases: later pages get appended, and an empty later page steps `activity.page` back, calls stopRefresh and turns off pull-load. No branch covers a non-zero errcode on page 2 or later, so the page number stays advanced and the refresh never ends. The JSONException catch only prints the stack trace.

The fix is to compare with `equals("0")` in all three places. I also add an else-if for a non-zero errcode when `activity.page != 1`. It decrements page, calls stopRefresh and shows errmsg in a Toast. Pull-load stays enabled so the user can try that page again. This differs from the empty-page case, which really is the end of the list. In the catch I do the same rollback and stopRefresh for later pages with no Toast, because a malformed reply probably has no usable errmsg. A failed page 1 is left as it is, because the page-1 path has its own expectations and rolling back to 0 would break them. MyPostHandler has the same `contains` bug and gets the same treatment, and KefuRequestCallback gets the same `equals` fix, so they stay in line.

Tests should pin down four things. An errcode of "10" must not dismiss the popup or change the join state. A failed page 2 must end with page back at 1, refresh stopped, the error toasted and load-more still enabled. A malformed page 2 must roll back in the same way. An errcode of "0" must behave exactly as before.